The parameter that NetworkWorker passes through to the download job is called userID in some places. Everywhere it ends up, it is stored as a callback tag. The misleading name suggests it identifies a user. It should match how it is actually used, so readers stop misreading the download path.

In NetworkWorker, enqueueDownload and downloadThumbnail take an Object called userID and pass it straight into the FileDownloader constructor. That constructor takes it as userId and assigns it to its callbackTag field. The value is only an opaque tag handed back to the ResponseCallback. Calling it a user ID is simply wrong, and it invites callers to pass the wrong thing. I'll rename the parameter to callbackTag along the whole path: downloadThumbnail, enqueueDownload and the FileDownloader constructor. It is a pure rename, and the types, argument order and behaviour stay the same.

I'm not touching the ApiClient interface. It probably still needs a check for whether its declaration uses the same misleading name. While I'm at it, I'll tidy two other awkward names. UpdateHandler.onError has context0, which becomes context. The loop variable ALTER_TABLE_NAME in AppsDatabaseHelper's upgrade becomes tableName. No test should change, because the tag a caller passes still reaches the callback unchanged.